In the scan-count 0 branch of ListMaps, the local variable holding the selected visible map is called `mapInfo`, but it is the map object itself (a ScaleBar that may also be a TileMapLayer), not a description of one. The misleading name makes this branch harder to read and maintain. It should be renamed to reflect what it holds, with behaviour unchanged.

Right now case 0 takes entry `index` from `getVisibleMaps(0)`, casts it to ScaleBar and stores it in `mapInfo`. It then tries to cast the same object to TileMapLayer, swallowing any exception. If the object is non-null, it checks bit 4 of `maxZoom` (the `& 16` test) and whether the tile layer is not yet loaded. If both hold, it calls `centerOnItem`. Otherwise it calls `refresh` on `mapInfo`, passing the tracking view's mapController. The object is the map layer, and nothing about it is "info", so I'll rename the local to `map` and use it in the cast, the null check, the `maxZoom` test and the `refresh` call.

This is a rename confined to this one case block, so no other file needs to change. Before settling on `map`, I still need to check that no field or other variable called `map` is in scope here, because the local would shadow it. I'm deliberately leaving the control flow alone, including the existing comment about `tileMapLayer` staying null after a failed cast. That way the change stays purely cosmetic. A check only needs to confirm that both outcomes still happen exactly as before: `centerOnItem` for an unloaded tile map with bit 4 set, and `refresh` otherwise.